The settings popup lets a user change an indicator series' colour: they tap the series' colour box, pick a cell in the colour picker, then apply. Nothing checks that this choice actually reaches the series. A regression anywhere along that path could leave charts drawn in the old colour without anyone noticing. I want a test proving that a colour picked in an indicator's settings popup becomes that series' primary colour once the settings are sent.

The existing PopupPanel tests cover opening and closing the panel, since the last one checks that the view leaves its parent. None follows a setting from a widget back into the chart. For the colour path I build a real chart the way the app does. That means a ChartController with createChart and requestData using ChartManagerTest's bars. I add RSI through ChartUtil.chartData, attach a PopupPanel to ChartUtil.chartManager.pageItems, show it and call setInitGraph("RSI"). The popup's view should then be the layout's last child.

I want to drive the UI rather than call a colour setter directly, because the bug I care about is the wiring. That wiring runs from the l_gsetItem1 row's colortextview to the picker dialog, and then from btn_send to the series. I reach the dialog through ShadowDialog.getLatestDialog and go down from android.R.id.content into its cell container. That nesting, content then child 0 then child 0, is an assumption about the picker's layout. So is the claim that the second cell is red. Both make the test fragile if the picker is restyled, and I note the red cell in a comment so the intent stays clear.

Applying the settings may post work, so I idle the main looper before reading the result. The check reads getPrimaryColors from the first series of the RSI indicator, cast to ChartSeries. It pins the exact RGB values, 255, 0 and 0. A check that the colour merely changed would pass even if the wrong cell were applied.